The data classes across the app build their toString output (a prefix, then the last field, then a closing ')') through a helper that lives in androidx.fragment.app. It is called sometimes by its fully qualified name and sometimes through an import. Our model and UI classes, including Destination's Home, Pay, Rewards, Order and WebViewMenu, should rely on our own core model helper for this, not on a fragment-library package, so that they stop depending on it. Their toString text must stay exactly the same.

Right now every toString in Destination calls androidx.fragment.app.m_2.e with a StringBuilder, the last field value and a ')' character. Home, Pay, Rewards and WebViewMenu build the builder from android.support.v4.media.a_2.f with their prefix. Order also appends the location first. The same pattern appears in AddressResult, QuaroTecState, InputFieldInfo, NavigationEvent, OrdersPager and other classes, sometimes through an imported m_2. I plan to switch all of them to com.meldelia.levelup.core.model.a_2.d with the same three arguments. I keep a_2.f as the builder source so the output text is unchanged. I use the fully qualified name everywhere. In MapErrorItem a simple name a_2 already refers to a different class, so qualifying avoids a clash there.

I still need to check that a_2.d really appends the value and then the char and returns the string, and that it accepts the same argument types (StringBuilder, String or Object, char). After the swap, files that imported m_2 will probably be left with an unused import that I should remove. I also need to search the rest of the project for remaining m_2.e calls so none are missed. A good test asserts the exact toString of each Destination subtype, for example "Home(value=x)" and "Order(location=..., value=...)", including a null value.